Request codes for activity results are scattered across the app as bare numbers (1001, 1002, 3001–3009, and others). Launch sites and result handlers, such as the settings and identity-switch launches from the mine views and their handling in MainPage, stay in agreement only by manual care. Replace these literals with shared, named values so that a mismatch cannot creep in.

Right now MineItemViewNew launches SettingPage with request code 1001 and IdentitySwitchPage with 1002. MineItemView also launches SettingPage with 1001. MainPage's onActivityResult, on RESULT_OK, compares the incoming code against the same two literals to choose between LoginPage and SwitchLoginPage. The only thing tying these together is comments saying "keep the two in step". The same pattern shows up elsewhere, with 3009 for BankOutletsPage, 3004/3005 for memorandum edits, 3001/3002 for address updates, and 3007 for weekly edits. A duplicated literal in several files is easy to change in one place and miss in another.

I'll reference named fields in the shared Constant class, grouping the mine-page codes under Constant.RequestCode, and use them at both launch and check sites. The values must not change, so behaviour stays the same. The comments that quote raw numbers need rewording so they don't go stale. Other launch or result sites that still use these numbers probably need a look too. A test should confirm that settings still routes to LoginPage and identity switch to SwitchLoginPage, and that the two codes remain distinct.